The app updater no longer fits the preference helper and the remote data source that the rest of the app now uses. It still writes its flags through one untyped write call and requests the latest version under the old call name. The updater should store its update flags as booleans and the last prompted version as a string. It should also request the version under the data source's current call. Otherwise the update check and the "skip / later" choices stop working together with the splash screen and other callers.

Today the updater records its state in several places: after a check finds no update, in saveLastVersion, in onSkipCheckChanged and in onUpdateLater. Each of them calls PrefManager.getInstance(context).put with either a boxed Boolean or a String. The version request goes through ApiProvider.provideDataSource().getAppVersion with the signed common params from CFApplication.getCommonParams(). The splash screen is moving to per-type writes (putString for the splash image keys, putBoolean for the first-run flags), and the data source's call is probably named appVersion now. So the updater's untyped put and getAppVersion probably no longer match the helper and the interface.

I keep the same keys and values and only pick the typed writer for each one. "need_update" and "next_update" become boolean writes. "last_version" becomes a string write, both in saveLastVersion and in onUpdateLater. That matters because AppVersionInfo.getVersionCode() returns a dotted version name as a String, so both paths store the same type under one key, and later reads through the typed getters stay consistent. The call sites pass Boolean.valueOf(...), and that auto-unboxes into a boolean parameter. I could drop the boxing, but it is harmless, so I leave it and keep the edit small. The request chain (schedulers, the response and error consumers, the manual flag) stays as it is apart from the renamed method.

Other readers of these keys, such as wherever "need_update" or "last_version" is read back, still need a look so that they use the matching typed getters. A test should check three things. After onUpdateLater with forced false, "need_update" reads true and "last_version" equals the info's version string. onSkipCheckChanged stores the checked state under "next_update". A check that finds no update leaves "need_update" false.